The dialog helpers on AppNavigator have names that don't say which dialog they open. A generic "take failed" helper and a generic "reward dialog" helper are used for growth-gift claiming, alongside similarly vague names elsewhere for exit, confirm, recharge and gift dialogs. The helpers should be named after the specific dialog they show, and every caller should use those names. Claim behaviour must stay exactly the same.

RankGrowthTakeCallback handles the result of claiming a rank-growth reward. If the result is not a RankGrowthTake, or the code is 101, it clears the adapter's rewarding flag and calls AppNavigator.showTakeFailed. On success it clears the flag, calls AppNavigator.showRewardDialog with the activity, the click listener's info, null and the gift name, posts "event_tab_my_refresh", and restyles the action button as "已领取". Those helper names are generic and no longer match the dialogs they open. As AppNavigator's helpers get more specific names, this callback has to call showGiftGetFailedDialog and showGrowthGiftDialog, with the same arguments in the same order.

This is a rename only, so I'm not touching the control flow. The flag still stays true for non-101 failures, as the existing comment says, and the button update and event post are unchanged. Other callers change in the same sweep: exitApp, showGiftDialog, showRechargeDialog and showConfirmDialog get their new names, and one listener now reaches the activity through holder.owner. Anything still calling an old name will fail to compile, so a full build is the main check. A test would assert that a 101 response shows the failure dialog and resets rewarding, and that success shows the growth gift dialog with the returned name.